The dialog code for this module sets label alignment and button borders with bare integers. Labels get a horizontal alignment of 0, and the start button, the digit keys, OK and the delete key get `BorderFactory.createBevelBorder(0)`. A reader has to know the Swing constant tables to tell that these mean "centred" and "raised bevel", and a wrong digit would go unnoticed. I want these calls to state their intent by name, as the sibling module dialogs are being brought to do. What users see on screen must stay exactly the same.

In this dialog, `versionLabel`, `lizenzLabel` and `demoLabel` call `setHorizontalAlignment(0)`. Every bevelled button passes a literal 0 to `BorderFactory.createBevelBorder`: `startButton`, the digit buttons `button7`, `button8`, `button9`, `button4` and `Button5` through `Button0`, plus `ButtonOK` and `ButtonDel`. The code is correct, but the intent is hidden. The nearby font calls in this file already use `Font.PLAIN` and `Font.BOLD`. Next to those named styles, the bare zeros stand out and invite someone to "fix" them to the wrong value.

Before naming anything, I need to be sure which constant each 0 means, so nothing changes at runtime. For `JLabel.setHorizontalAlignment`, 0 is `SwingConstants.CENTER`. LEFT, RIGHT and LEADING have other values, so CENTER is the only right name. For `createBevelBorder`, the type argument is either `BevelBorder.RAISED` or `BevelBorder.LOWERED`, and 0 is RAISED. Because both names map to the same integers, the compiled behaviour is identical. The buttons keep their raised look, and the labels stay centred.

`SwingConstants` is already imported in this file, so the label changes need nothing more. `BevelBorder` is not imported yet. I will add `javax.swing.border.BevelBorder` next to the existing `LineBorder` import rather than write the fully qualified name thirteen times. I considered wrapping the repeated border in a small helper, since every button builds the same raised bevel. That would be a structural change, though, and this work is only about readability. The sibling dialogs (`ModulSSDialog`, `ModulRGDialog`, `ModulRZDialog`) follow the same named-constant pattern, and keeping the call shapes parallel helps anyone comparing them. `ButtonDel` has a slightly different spacing, `createBevelBorder( 0)`. I will keep its formatting as it is and change only the argument.

I also need to make sure I touch only literals that really are these constants. `button4.setAlignmentX(0.5F)` is a float alignment along the component axis, not a `SwingConstants` value, so it stays. The `Insets` and `setBounds` arguments are pixel sizes and are not affected. `setHorizontalTextPosition(SwingConstants.CENTER)` on `ButtonDel` already uses the name. Parts of the dialog outside the spots I am editing might still hold literal style or alignment arguments. I will search the file for any remaining `createBevelBorder(`, `setHorizontalAlignment(` and `new Font(` calls that take a bare digit and treat them the same way.

Other files in the project probably have the same habit. `ModulRGDialog`, for example, passes 1 and 0 as font styles. Those dialogs need their own look and their own `BevelBorder` import where borders are involved. The `Font` changes there need no import when the class already refers to `Font` or uses `java.awt.Font` in full.

Because this is a pure renaming of equal constants, the main check is that the code compiles and the dialog looks the same. A focused test could build the dialog against a stub parent and assert three things. First, `versionLabel.getHorizontalAlignment()`, `lizenzLabel.getHorizontalAlignment()` and `demoLabel.getHorizontalAlignment()` each equal `SwingConstants.CENTER`. Second, each keypad button's border is a `BevelBorder` whose `getBevelType()` is `BevelBorder.RAISED`. Third, `ButtonOK` still starts disabled. That pins down the visible contract, so a later edit cannot switch any of these to LOWERED or to a left alignment without a test failing.